The claim-job test clicks the send-code button, waits, and goes straight on to type the server's code. It never checks that the user is told a verification code was sent. A broken confirmation message would pass unnoticed, so the test should assert that the user-facing feedback appears.

In ClaimJobTest's helper, I fill the sender's phone field, click getCodeView(), run for 500, and type SERVER.accounts.codes.get(phone) into the vl_code field. Nothing in that path looks at what the user sees. The only evidence of success is that a code exists on the fake server. That proves the request went out but not that the app reported it. The app probably confirms with a toast. Robolectric's ShadowToast can read the text of the latest toast, so I import it and assert "Verification code sent" right after the wait, before typing the code.

I check the message text rather than just that some toast appeared. A generic error toast would pass a weaker check. The string is hard-coded here instead of coming from resources, so a wording change will break the test, and I accept that. The companion MeJobsTest change does the same kind of thing for a dialog's message. There it looks the text up with findViewsWithText.